Several names in the player fragment say something other than what they do, and that makes the code hard to follow. The OkHttp client is named like a data source factory. The flag that stops a second track-selection dialog from opening is called "locked", which is easy to confuse with the host's controls lock. Two fields named as window indices actually hold channel ids. The prepare flag named "skip dialog" really turns the channel info overlay on. A listener callback named after resize mode is really about picking a channel by number. These should be renamed so that each name matches its behaviour, and nothing in playback should change.

Right now the fragment builds an OkHttpClient and stores it in `httpDataSourceFactory`. Each prepare of a non-RTMP channel then wraps that field in a fresh `OkHttpDataSourceFactory`, so the field's name says it is the factory when it is really the client under it. The boolean `isLocked` is set by `ShowDialogClickListener` before the track dialog is built and cleared by `TrackDialogDismissListener` on dismiss. Its only job is to block a second dialog. Calling it "locked" sits badly next to `listener.isControlsLocked()`, which `prepareChannel` checks and which means something quite different.

The two "window index" fields are the worst of these. `savedWindowIndex` gets `currentChannel.channelId` in the player-state handling, in the same branch that clears the custom error message, so it records the channel that last got that far. `pendingWindowIndex` gets the channel id only when the info overlay is shown. Both start as `C.INDEX_UNSET` and go back to it on release. Neither holds a window index. I'm renaming them to `readyChannelId` and `infoChannelId`. They keep `C.INDEX_UNSET` as the sentinel, because channel ids are compared against it the same way.

The `skipDialog` parameter of `prepareChannel` reads backwards. When it is true and the controls are unlocked, the fragment calls `controlView.showChannelInfo(false)` and records the info channel. So true means "show the info". Renaming it to `showInfo` fixes the reading. It also has to be renamed inside the retry lambda given to `onRetryRequested`, so the blocked-channel path re-runs the call with the same value. Callers pass this boolean by position, so they keep compiling. I still want to check each call site and confirm its literal matches the intent the new name states, since a caller written with the old name in mind could have the meaning flipped.

On the listener interface, `onResizeModeChanged(int)` is called from `VolumeDecrementer` with the typed channel number minus one. That call only happens when the number is above zero and the entry is at most five characters long. This is channel selection, so the method becomes `onChannelNumberSelected`. Because this is an interface, every implementer and caller has to change with it: `PlaybackActivity` overrides it, and `VolumeDecrementer` calls it. `VolumeDecrementer` is itself an unclear name for what that class does, but renaming it would spread much wider, so I'm leaving it alone. `ShowDialogClickListener` and `TrackDialogDismissListener` touch the dialog flag directly because it is a public field, and its class doc comment mentions the flag by name, so that comment changes too. For the same reason, any other class that reads these public fields needs a project-wide search, not just a compiler check.

I'm choosing renames over adding comments to the old names. The fields are public and read from several helper classes, and a comment on the declaration doesn't help anyone reading those other classes. Keeping the old names with deprecated aliases would be pointless, since everything lives inside the app. No logic, ordering or condition changes, so behaviour should stay exactly the same.

Tests should pin down that behaviour rather than the names. A second click on the track button must be ignored while a dialog is showing, and must work again after dismiss. Entering a valid channel number must call the listener with the number minus one, and zero must not call it. Calling `prepareChannel` with `showInfo` true and the controls unlocked must set `infoChannelId` to the channel's id, and with the controls locked it must leave it alone. After release, both channel-id fields must read `C.INDEX_UNSET`.